The sign-in code in SignInManager still pulls its thread scheduling, date, JSON, logging and shared-preference helpers from the older app.core.common packages. The rest of the app is moving onto one common set of base utilities. The sign-in flow should use that same shared set so there is a single place for scheduling and preference access, and it should behave exactly as it does today.

Today SignInManager imports ThreadScheduler, DateUtils, JsonUtils, Logger and SpUtils from app.core.common. The extra-reward claim chain schedules through ThreadScheduler.applySchedulers(). When saving the sign-in model, the code checks SpUtils.contains("key_sign_in_data") and only then writes the JSON through SpUtils.putString. Other modules are already being pointed at lib.base.core.rx.RxUtils, base.util.core.Logger and shared.toolkit.android.prefs.Preferences. That leaves this class as a holdout on the old helpers. In RxUtils, the no-argument applySchedulers() returns a SingleTransformer that subscribes on io and observes on the main thread. I expect the old ThreadScheduler did the same, but that is worth confirming. I'll pass it to the same transformer hook, the .b(...) call, rather than switching to wrap(), which applies no schedulers at all. I also keep ListUtils as it is.

I'm calling Preferences by its own name rather than aliasing it as SpUtils the way the Kotlin view model does, because Java has no import alias. The guarded write stays guarded: the model is only written when the key already exists. I still need to check that Preferences.contains and putString take the same arguments and store under the same backing file as before. I also need to check that DateUtils and JsonUtils at their new paths keep their behaviour. A test should confirm that the claim result is delivered on the main thread. It should also confirm that saving only overwrites "key_sign_in_data" when the key is already present.